The ongoing weather notification can get stuck showing old data. Any redraw request within a second of the previous draw is simply thrown away, so if I switch to another place, the refresh first publishes a loading state (which redraws the old place) and then the new place's weather arrives inside that window and is ignored. The notification keeps showing the old location and temperature until something else happens to trigger a redraw. It should always end up showing the latest published data.

Right now showNotification bails out whenever System.currentTimeMillis() minus lastUpdateTime is under 1000, and the comment says as much: dropped, not deferred. That was meant to collapse the burst of observer calls in onCreate, but it also swallows the final state of any quick sequence. A place switch is exactly that: publishLoading renders, then the real WeatherDataSet lands a moment later and vanishes. Rather than dropping, I'll keep a main-looper Handler with a single pendingRedraw Runnable that calls showNotification. Inside the window I remove any pending callback and post it again with a delay of 1000 minus the elapsed time. Because there is only ever one pending runnable and each newer call replaces it, the calls inside the window still collapse into one deferred draw, and that draw reads whatever was published last. A debounce that always waits a full second would slow down the first draw, so I keep the immediate path outside the window. onDestroy must remove the callback so a deferred redraw never runs against a torn-down service.

The test should start the service, confirm Springfield, then publish loading followed by Shelbyville data, and check that the posted notification ends up showing Shelbyville, 5° and Clear. The window check uses the wall clock, while the delayed runnable runs on the looper's clock. So the test sleeps past a second and then advances the main looper by a second.